The printer status code in CPCLPrinter carries needless noise: a throwaway local variable used only to call clearBuffer once, and redundant int casts on byte masks. Tidy these spots for readability without changing what status values callers receive. Similar cleanups go to the other printer classes.

In readPrinterStatus, when the connection is a FlushableConnection, I cast it into a local named flushableConnection solely to call clearBuffer() on the next line. The cast can be inlined, which matches how TSPLPrinter's querySensorType already writes it. Further down, the status is set with (int) data[0] & 0xFF, or the same for data[1]. The explicit cast does nothing, because the & with an int literal already promotes the byte to int, and the mask already drops sign extension. The result is 0–255 either way.

Behaviour must not change. The -2 value for an empty response, the index picked by data.length, and the cb.receive(status) call all stay as they are. The same sweep removes a pointless append("") in ZPLPrinter, a needless alias in RevStatusMo, and finalResult copies in TSPLPrinter, where result is passed to StatusResultTask directly. A test should confirm that a response byte such as 0xFF still gives 255, not -1, and that empty data still gives -2.